When the task info request gets a reply that can't be used, the user sees nothing. This covers a null body, a failed decrypt and a parse error. The screen just sits there. The user should get an error dialog telling them the service isn't responding and to check their connection and retry, so they know something failed.

Right now onSuccess in BUD_GetTaskInfoAsync is called by Retrofit for any HTTP reply, error codes included. It handles status "5", "1", "0" and "2". Anything that throws is caught by the outer catch, which only prints the stack trace. So a null body, a decrypt failure or a parse error ends silently, and the user is never told the call failed. The fix belongs in that catch. It should show BUD_CommonMethod.showMessageDialog with the Commom_error title and the same "Oops! This service is taking too much time to respond..." text the sibling async classes use, with the last argument false. I'll keep the existing printStackTrace. Catching at the outer level covers every failure path at once, so I don't need null checks at each step. I'll also update the method's doc comment.

The same gap exists in the refer, redeem options, redeem sub options, UPI validate and profile callbacks, so those change alongside. One thing still needs a look: whether the activity can be finishing when the dialog is shown. A test should feed a null-body response and check that the dialog appears once with that message. It should also check that the normal status paths never reach the dialog.